The themes screen in ThemesFragment still builds its catalog request with opaque reactive types and methods (an `i_2` type and single-letter calls like `u` and `E`). This makes the request flow hard to read and maintain. It should use the standard RxJava 3 `Single` API, with results delivered on the Android main thread, the same way the other screens are being moved over.

Right now ThemesFragment reads the theme API kind once and builds the catalog request from `getApp().getApi().fetchCatalog(...)`, typed as `i_2<CatalogResponse>`. It wraps that in `wrapRequest(...)`, calls `.u(kn.b_2.d())` and then `.E(...)`, and the callback clears `requestDisposable` and hides the loader. From the neighbouring code, `u` probably means observeOn, `b_2.d()` the main-thread scheduler, and `E` subscribe. Those names tell a reader nothing. I'm switching the import to `io.reactivex.rxjava3.core.Single` and writing `.observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. That matches ThemeDigestFragment, which gets the same treatment.

I still need to check a few things. `fetchCatalog` and `wrapRequest` must actually return and accept the RxJava `Single`. `AndroidSchedulers` must be imported in this file. The error lambda passed to subscribe must keep its current signature. The callbacks should stay exactly as they are, including nulling `requestDisposable` so it is never disposed after it finishes. A test should confirm the response is handled on the main thread, and that the request and the parsing of its response still use the same `useApiKind`.